On the third-party login screen, if the login response cannot be parsed, the loading dialog stays up and the user gets no message. Leaving the screen while the verification-code countdown runs also leaves that timer going. The user should see a login-failure message, and the countdown should stop when the screen closes.

In the success branch of the request callback, the code reads the response JSON and calls thirdPartyLoginAction with the userId. If a JSONException is thrown, the catch only prints the stack trace. The progress dialog stays open and the user gets no feedback. requestFailed already handles the network failure case by calling closeDialog and showing the error. So in the catch I will show a "登录失败" toast through showToast and call closeDialog, as requestFailed does with closeDialog and toast.show. The exception is thrown before thirdPartyLoginAction runs, so nothing else has closed the dialog at that point.

The verification-code countdown is held in the time field. Nothing cancels it when the activity goes away, so its ticks probably keep touching views that are gone. I will override onDestroy to call cancel on time when it is non-null, because the countdown may never have started, and then call super.onDestroy.

A test should send a malformed success response and check that the dialog is dismissed and the toast appears. A second test should destroy the activity mid-countdown and check that no further ticks run.